When several rows of the authorized-user entry change in one event, for example through a batch change, the doc library edit form fills in the authorized user's department on the first changed row only. The other rows keep no department or a stale one, so each row's user and department no longer match. Every row whose authorized user changes should get that user's main organization as its department. Every row whose user is cleared should have its department cleared. This should hold for single edits and batch changes alike.

Today `propertyChanged` takes only `e.getChangeSet()[0]` and reads its new value and row index. For "authuserid" it looks up the user's main org through `UserServiceHelper.getUserMainOrgId` and writes it to "authuserdep" on that row, or writes null when the user is cleared. Any other entries in the change set are ignored, which is why a multi-row change leaves every row after the first unpaired. The per-row handling itself is right, because it writes to the same `rowIndex` as the change.

The straightforward fix is to loop over every `ChangeData` in the change set and run the existing switch for each one. Each entry then uses its own new value and row index. I keep the switch on `propertyName` inside the loop so the structure stays as it is. It could be hoisted, since the property name is the same for all entries, but leaving it in place keeps the edit small. One side effect of the loop is that an empty change set no longer throws on `[0]`; it simply does nothing. The cast of the pk to Long is still an assumption, and I leave it as it is.

A test should change "authuserid" on several rows in one batch and assert that each row's "authuserdep" equals that user's main org. It should also clear the user on one row within the batch and check that only that row's department becomes null. A single-row edit should behave the same as before.